The video download code in this activity, and in the other video activities, collects bytes in a buffer whose type and methods have unclear names (`org.apache.http.d.a_2`, `a(byte)`, `a()`). Readers cannot tell what it does. It should use a plainly named, readable byte buffer, with the download behaviour unchanged.

Today the download task in SpecialVideoViewActivity opens the URL and wraps the stream in a BufferedInputStream. It reads one byte at a time into an `org.apache.http.d.a_2` created with capacity 50, casting each int to byte for `a(byte)`. After the loop it closes the input. If the task was cancelled it returns early. Otherwise it writes everything from `a()` to the file in one call. The logic is fine, but the names hide that this is just a growable byte array.

I will switch to `org.apache.http.util.ByteArrayBuffer` with `append(int)` and `toByteArray()`. `append(int)` does the byte cast itself, so the call site can pass `current` directly. `toByteArray` returns a copy trimmed to the appended length. The buffer doubles when full, and `Math.max(capacity, 1)` keeps it from starting empty. The same swap is needed in SearchVideoViewActivity, VideoViewActivity and UserDemandVideoViewActivity. A test should check three things:
- Appending more than 50 bytes keeps them in order.
- Values above 127 survive the cast.
- The output length equals the number of bytes appended.